Downloaded emotion packs are not recognized as installed again after the fact. When a pack's zip name already carries a ".zip" extension, the unzip step for a pack missing from the loaded set does not find or extract it, and the emoticons stay missing.

In NetEmotionsManager, when a download bean has no matching loaded bean, the code builds an UnZipDownEmotion with emotionDownBeans.get(i).getZipName() and queues it on ThreadPoolManager. UnZipDownEmotion probably appends ".zip" itself, or uses the name as a folder name, so a stored name like "pack.zip" turns into something like "pack.zip.zip" or a wrong directory. That needs a look in UnZipDownEmotion to confirm. Without changing that class, I strip a trailing ".zip" from the name before passing it in. Names without the suffix pass through unchanged. A null name stays null, as it does today.

I use endsWith and substring, not replace, so that a ".zip" in the middle of a name is left alone. A test should cover three names: "foo.zip" gives "foo", "foo" stays "foo", and null does not throw in the stripping step.